The single-reminder receiver builds and posts its notification through classes with unclear names, `v_2` and `c0_2`, and calls like `a()` and `b(1, …)`. Nobody can tell what they do. The reminder should be built and shown through the standard AndroidX notification API, so the code is readable and maintainable and behaves as before.

Today `SingleReminderReceiver` gets a `v_2` builder from `ReminderNotifications.buildNotification`. It creates a `c0_2` from the context and calls `b(1, notification.a())` to post the notification under id 1. Those names say nothing about intent. `ReminderNotifications.buildNotification` and the dose receiver `GarsaVikReceiver` are moving to `NotificationCompat.Builder` and `NotificationManagerCompat`, with the return type of `buildNotification` now `NotificationCompat.Builder`. So this receiver must switch too, or it won't compile against the new signature.

I'll type the local as `NotificationCompat.Builder`, obtain the manager with `NotificationManagerCompat.from(context)` instead of constructing one, and post with `notify(1, notification.build())`. The flow stays the same: request code 111 for the content intent, notify only when the content intent is non-null, and keep id 1 so a single reminder replaces only the previous single reminder and never the dose notification on id 0. A test should pin down that a single reminder posts under id 1 with the expected title and text, and leaves an id 0 notification untouched.